VideoYuvView's texture listener and render task helpers live in separate classes. They need to read and update the view's private rendering state: the camera and makeup locks, the GL context, width and height, the makeup renderer, several callbacks, the render queue and the surface texture. Today they have no clean way to do that. The view should expose controlled static access to exactly these fields, so the helpers can work without the fields being made public. Other views in the project need the same kind of access.

VideoYuvView keeps its rendering state in private fields: cameraLock, makeupLock, glContext, width, height, makeupRenderer, glThreadListener, preparedListener, textureListener, renderQueue and surfaceTexture. The surfaceTextureListener is a YuvViewTextureListener built with `this`, and it probably sits in its own class. That means it cannot touch these fields directly, and the same likely holds for the related task helpers. I don't want to widen the fields' visibility, because that would open the whole state to every caller. Instead I'll add static accessors that take the owning VideoYuvView as their first argument. I'll add a getter only where a helper reads a field, and a setter only where a helper writes one. So glContext, width and height get both. renderQueue and surfaceTexture get only setters. The locks, the renderer and the callbacks get only getters. Handing out the lock objects lets the helpers synchronize on the same monitors the view uses. This is less a fix than a way to keep the locking consistent across classes.

Several other views and activities need the same treatment, for example RecordButton, EffectsView and BrowserActivity, so I'll follow the same owner-first static pattern there. The listener and helper classes then need to call these accessors. I still need to check that each one compiles against the exact names and types, especially EGLContext and GLThread10. A test should confirm that setters such as setWidth and setHeight change what the matching getters return. It should also confirm that getCameraLock and getMakeupLock return the same object each time.